StyleUtil.parseTime and its callers in Sheet choose between time and date parsing with bare literals 0 and 1. That makes the calls hard to read and easy to get wrong. The selector should have named meanings that are shared by all call sites.

Right now parseTime(value, int) switches on 0 for TIME_PATTERNS and 1 for DATE_PATTERNS. The static initialisers call setupPatterns(0) and setupPatterns(1), and Sheet calls parseTime(value, 0) for office:time-value and parseTime(value, 1) for office:date-value. Nothing ties these numbers together, so a reader has to open the switch to know which is which, and a swapped literal would quietly parse with the wrong pattern list. I will use named TIME_PATTERN and DATE_PATTERN values in Constants. Java switch case labels on an int need compile-time constants, so these must be static final ints, not an enum or computed values. They should keep the values 0 and 1 so behaviour stays identical. I still need to check that setupPatterns switches on the same values.

Sheet needs an import of com.ibm.wbse.driver.elements.Constants. StyleUtil probably needs one too unless it already sits in that package. A test should check that a time string and a date string still come back as the same Date as before through both Sheet paths.